In LayoutChangeListener's layout-change handling, the local copy of the target view is named `view2`. The numbered name suggests a second, different view where there is only one, and that makes the draw-callback logic harder to read. The local should have a plain name, and behaviour must not change.

Once a layout change arrives, the handler removes itself from the changed view and copies `this.action` and `this.view` into locals. On API 29+ with a hardware-accelerated view, it registers a `DrawCommitRunnable` as a frame commit callback. Otherwise it attaches a `OneShotDrawListener` to the view's `ViewTreeObserver`. In both cases it then calls `invalidate()` to force a draw. The local is called `view2`, but no other view local exists in that branch, so the suffix only misleads. I'll rename it to `view`. It shadows the field by name, but the field is still reached through `this.view`, so the meaning stays clear.

This is purely a naming cleanup. Every use of the local in the branch gets renamed, and the logic, the API check and the invalidate call stay exactly the same. The same kind of tidy-up is happening elsewhere, for example `pager2` becomes `pagerView`. No new test is needed. Existing tests of the draw callback path should still pass unchanged.